In the bank adapter's click handlers, the result of looking up position records is stored under names like `bankList` and `bankDatabase`. These hold `PositionDatabase` entries, not bank entries. Each handler also has a real bank record in `bank`, so readers can easily mix up which object supplies which intent extra, especially `position.id` versus `payment.id`. The two handlers also name the same lookup differently. I want the names to say what they hold and to match across both handlers, with no change in behaviour.

Two click handlers each take the clicked `BankForparticularPropertyDatabase` entry as `bank`. Each queries `PositionDatabase.find` by property, topic and position name and keeps the first match when the list is not empty. One handler, which uses the adapter position at click time, stores the list as `bankList` and the chosen record as `bankDatabase`. It then puts `bankDatabase.getId()` into the `position.id` extra for `AddEditPaymentActivity`. The other handler, which uses the `position` captured at bind time, also calls the list `bankList` but already calls the record `positionDatabase`, before starting `ShowPaymentImagesActivity`. So the problem is naming only. A variable with "bank" in its name supplies the position id, right next to `bank.getId()` supplying the payment id.

I'll rename the list to `positionList` in both handlers and the single record to `positionDatabase` in the first one. That matches the name the second handler already uses, so the two blocks read the same. I thought about moving the shared lookup into a helper, since the query and first-match logic appear twice. But that changes the structure, and all I want here is names that can't be misread. These are local variables, so nothing outside the handlers needs to change.

Behaviour stays the same: same query, same arguments, same first-match choice, same extras. The case where the query returns nothing, which leaves the record null before `getId()` is called, is left exactly as it is and deserves its own look. Because this is a rename, no new test is strictly needed. A useful existing check would confirm that `position.id` carries the id of the first matching `PositionDatabase` and `payment.id` carries the bank entry's id, for both activities.